In OrderParam.OrderDetailParam, the field that carries the dishSetDishList JSON string is named `_id`, with accessors `get_id`/`set_id`. The name suggests an identifier, not a set-meal dish list. Anyone building or reading an order detail has to guess what it holds. Please give it a name that says what it is, so the code reads correctly and the value is not mistaken for an ID.

Today OrderDetailParam stores the set-meal dish list as a JSON string in a private field called `_id`. It is annotated `@JSONField(name = "dishSetDishList")`, so the serialized key is already correct. The problem is only the Java-side name. The constructor's last parameter, the getter `get_id` and the setter `set_id` all echo it. A reader seeing `_id` next to dishID and dishTypeID will reasonably assume it is some identifier. That is risky in a thirteen-argument constructor, where the javadoc already warns that adjacent Strings can be swapped without a compile error.

I'll rename the field, the constructor parameter and both accessors to dishSetDishList. The JSON key stays the same through the annotation, so the wire format should not change. I'm keeping the annotation rather than relying on default property naming, because it keeps the key explicit. The constructor signature's types and order stay as they are, so positional callers still compile. Any code calling `get_id` or `set_id` will break and needs updating; I still need to check for such callers across the project. The serializer may also derive property names from getters, so that needs a look. A test should serialize an OrderDetailParam and assert that the output holds a `dishSetDishList` key with the passed string and no `_id` key.